The year-end bonus calculator uses the wrong quick deduction in the top band: a 1,200,000 bonus is taxed at 526,500 when it should be 526,495. The tax tables need correcting, and the oldest rate group's long-term commercial loan base rate must read 6.80.

At 1,200,000 the monthly share is 100,000, which falls in the top band. That band applies 45%, giving 540,000. The standard quick deduction there is 13,505, but the code yields 526,500, so it is subtracting 13,500. I'll correct that deduction in the tax table itself rather than patch the year-end bonus path alone. Other calculators probably read the same table. The screen test for the 70000 gross-up case moves by twenty cents, which fits that. The lower bands at 18000, 18000.01 and 36000 stay unchanged.

In CalcTest I'll change only the 1,200,000 expectation, to 526495.0. The screen tests need the shown deduction, 13505, and the net result updated to match. While in the rate tables, I'll pin ratesSY2[55] at exactly 6.80, with a comment saying it is the oldest group's long commercial base rate. I still need to check what that entry holds now.